RenderLayer no longer matches the names its base class and related GL code use. It still refers to a rect field and a releaseBase() call that the rest of the project has since renamed. The layer's validity check and its release path need to line up with the current names so the class builds again and behaves as before.

Right now isValid3() tests layerIndex >= 0, a non-null and non-empty rect, and valid mask texture and framebuffer. The release method resets textureInfo.textureId to -1 and then calls releaseBase(). Across the project, related names are being brought into line: captureManager becomes historyManager.getLayerState, sourcePath becomes srcPath, and so on. Here, the layer's area is probably now held as bounds on the base target, and the base release is probably now called releaseBuffer(). I'll point RenderLayer at those names and leave everything else unchanged.

I won't add a shim or alias that keeps rect or releaseBase alive. That would leave two names for one thing. The meaning of isValid3() stays exactly the same, including its null and isEmpty checks on the area. I still need to check that BaseTextureTarget really exposes bounds and releaseBuffer() with the same meaning as before. A test should confirm that a null or empty bounds, or a negative layerIndex, makes isValid3() return false. It should also confirm that release still ends with textureId set to -1 and the base buffer released.